The vehicle consent confirmation screen's view model exposes its UI state under the type for the revoked-consent screen. The names are wrong, and the screen's fields and design-system calls no longer line up. Give the confirmation screen its own correctly named state so the feature compiles and reads clearly.

Right now FenteTixVehicleConsentConfirmationViewModel builds its MutableStateFlow from FenteTixRevokedConsentViewState. It seeds it once from the vendor with AccessibilitySectionData.agreement(vendor) and AccessibilitySectionData.title(vendor, resourceProvider), and exposes it as a read-only StateFlow. That state type is named after a different screen, which is misleading. The confirmation screen is also moving to reading revokedImage and revokedAgreementMessage instead of revokedImageId and revokedAgreementText. So the view model should hold a state type named for this screen, FenteTixVehicleConsentConfirmationViewState, and keep the same two constructor arguments in the same order. I could keep sharing the revoked-consent type and only rename its fields. But that couples two screens that may change separately, so a dedicated type is cleaner.

The backing flow, the public uiState and the constructor call all have to change together. The new state class needs fields that match what the screen reads. Its parameter order should be checked against agreement then title. The screen also switches to TetText/TetTheme and the navController parameter. It is probably worth checking whether anything else still uses the old revoked-consent state. A test should assert that the initial uiState carries the vendor's agreement and title values.